Typing a variable name followed by a dot should list the members of the variable's class, and picking one should insert it. The highlighting test checks this for a parameter and for a local inside a closed class, but not for a variable declared at the top of the document, before any class. That case could break without any test noticing. The test should also cover a variable declared before the class, with its lookup and inserted member checked in the final text. The existing cases should still pass: the parameter, the local, and the unknown name `Foo.` that lists nothing.

The test `aDotAfterAVariableListsItsClassAndChoosingAMemberInsertsIt` builds a document holding only `class A` with a `paint(int w, Graphics t)` method. It presses key -2 four times, which probably moves the cursor down to the empty line inside `paint`. It types `Foo.` and waits for an outline. Then it loops over `t` and `g`. Each pass types a newline, the name and a dot, waits until the browser's state is 23 and the file list has focus, scans the list for the entry starting with `drawString(`, and selects it. The final text is compared exactly. Every variable it looks up is declared inside the class, so nothing covers a declaration that sits before the class.

I am adding `Graphics s;` and an empty line at the top of the document. Before anything else I move down one line to that empty line and do the same lookup for `s.`. Because that insertion adds a line, the later move needs five presses instead of four to reach the empty line in `paint`. I will count the lines carefully, since the whole test depends on the cursor landing there. The loop body becomes a small private helper, `hint(String typed)`, that types the text, waits for the list and picks `drawString`. Now it is called three times, and the loop over names would be awkward with the new first step. I put the existing comment about the parameter and the local next to those two calls and add a comment for the new top-level case.

The expected text has to include `s.drawString(String, int, int, int)` on the line after the declaration. It must also keep `Foo.` and the `t` and `g` insertions in their old places. That pins down three things: a variable declared before the class resolves to its type, the `Foo.` lookup still lists nothing, and the in-class cases are unaffected by the extra leading lines.